When an existing product is opened for editing, the VAT name spinner reports its initial selection after layout. That overwrites the product's stored VAT rate and fiscal name with the defaults for that VAT name, and the gross price can change too. Opening a product and saving it without touching anything should keep its VAT rate, fiscal name and gross price exactly as stored, for example values brought in by an import.

Today the fragment loads a product by choosing the matching position in holder.vatName and then writing the product's VAT rate and fiscal name into their fields. The spinner's OnItemSelectedListener fires later, when layout reports that position. It then looks up vat_rate and vat_fiscal by position and overwrites the loaded values, and it probably recomputes gross as well. An imported product whose fiscal name or gross differs from the table defaults is silently changed just by being opened.

I'll store the loaded position in a field, vatNameLoaded, when the product has a non-empty VAT rate, and -1 otherwise. A product with no rate should still get the defaults filled in. The listener checks whether the reported position equals vatNameLoaded, resets the field to -1 either way, and returns early on a match. A real user pick of a different name later still applies the defaults. Resetting on any callback means a mismatch also clears the guard. I chose this over suppressing the listener while loading because the callback is asynchronous, so a boolean around setSelection would be cleared before it fires. A test should open a product whose fiscal name and gross are not the defaults and assert that both survive, and that choosing a different VAT name afterwards still applies the table values.